Our shared top app bar is called with different parameter names from screen to screen: `onClick`, `onBack`, `onBackClick`, `onAction`, `icon`, `endIcon`, `headline`, `titleText` and others. Some screens skip it and build a raw Material3 `TopAppBar`. Every screen should use one consistent set of parameters for the title, navigation icon and navigation click, so the bar is predictable and easy to use.

In this intro-editing screen, `UsTopAppBar` is called with `onClick` for the back action. The two full-screen dialogs, `WritingIdeasDialog` and `AboutMeExampleDialog`, pass a Close icon as `icon` and wire `onCancel` through `onClick`. Those names don't say which slot they control. Sibling screens use yet other spellings for the same thing, so the bar's API has drifted. I'm settling on `title`, `navigationIcon` and `onNavigationClick`, because they match Material3's own naming and make clear that the icon sits in the navigation slot. The other option, keeping aliases for every old name, would leave the ambiguity in place.

Here the change is only a rename. Titles, the `elevation = 1.dp` on the dialog bars and the callbacks stay the same. Call sites elsewhere need the same update, including screens that still build their own bar, and the same pass over `FaIcon`, `FullScreenDialog` and `UsProfilePicture` call sites probably belongs with it. A test should check that tapping the navigation icon calls `onBack` or `onCancel`, and that the Close icon shows in the dialogs.